When launching a reward that several people can claim, the balance passed on to the next step drops only one reward, so it comes out too high. Also, a photo taken while no option row is selected can be treated as an option image. Both should be correct.

In the branch that calls type_piao, the remaining amount is computed as b - mAward, and the comment even says this holds when several people receive the reward. That is wrong: with mNumberPeo recipients each getting mAward, the total reserved is mAward * mNumberPeo, so the leftover must be b - mAward * mNumberPeo. I keep the per-person mAward as the last argument, since that value is still the single reward. I should check that the earlier guard, which compares only mAward against b, probably needs to account for the multiplied total too, or the leftover could go negative. It also needs a look at whether mNumberPeo can be zero or unset here.

In the camera result handling, mChooesOptionBoolean alone decides whether the photo goes to an option row. If mChooesOption is -1, there is no valid row, so I also require mChooesOption != -1 and let the photo fall through to the title images. Tests should check the leftover for one and for several people, and a photo taken with mChooesOption at -1.